Several emulator tests copy the same steps to finish stage 1 and to break a target sprite. Those copies have already drifted apart: one test holds Right for a fixed time, another holds it until the end state. Each action should live in one place in the shared test helper.

Today PlayTest finishes stage 1 with inline steps. It teleports to (26*16, 12*16-24), presses RIGHT down, waits for state 14 with a 3000 limit, then releases. ProgressTest teleports to the same spot but just holds RIGHT for 1000 ms. That timed hold can release before the end script starts. For striking, RouteTest has a private strike helper and EscortTest inlines the same loop: face direction 4, then up to 30 times teleport 20 px left of the target and press FIRE while the target still sits in its sprites2 slot. I'll add leaveStage1 and strike as static helpers on Game next to teleport and waitState. I'll use the wait-for-state-14 form because it ties the release to the script actually starting.

Then I'll switch all four tests to the helpers. I'll drop RouteTest's private copy, and EscortTest no longer needs its own hero.setDirection call. Strike keeps the 30-blow cap so a target that never breaks cannot loop forever. ProgressTest's later waitState(103) still checks the outcome. The existing assertions should keep passing: bestRecords values, the door counter, and find returning null after a strike.